Several names in the SDK manager break Java naming conventions or carry typos. One private helper that runs a JavaScript callback starts with a capital letter. The AdMob rewarded-video loader it calls has a stray "b" in its name. These names make the code harder to read and search. Fix the spelling without changing any behaviour.

Today `sdkCallback` escapes the unit and message and hands them to a private method named `JsCallback`. That method builds a guarded JavaScript snippet that calls the named function if it is defined and otherwise logs a console error. The capitalised name reads like a type and goes against Java method naming, so I am renaming it to `jsCallback` and updating its only caller in `sdkCallback`. It is private, so nothing outside this class should depend on it, though a quick search costs little.

The rewarded-ad path calls `mAdMobManager.loadRewardedVideoAdbV3`. AdMobManager is renaming that method to `loadRewardedVideoAdV3`, so this call site has to move with it or the build breaks. That rename also brings it in line with the IronSource branch next to it, which already uses `loadRewardedVideoAdV3`. I am keeping the rename and not adding a deprecated alias, because the method only serves this manager. Behaviour is unchanged. A test only needs to confirm that the project compiles and that a rewarded-ad request still reaches AdMob with the same type and unit.